The MainActivity currently reaches for ContextCompat through a local `content` package. For window insets it calls two separate helpers, `ViewInsetsCompat` and `InsetsRequester`. These should be consolidated onto the standard AndroidX ContextCompat and the single `ViewCompat` entry point, so that compat calls read consistently across the app.

Right now MainActivity imports ContextCompat from a `content` package rather than `androidx.core.content`. For the root layout it sets the insets listener through `ViewInsetsCompat.setOnApplyWindowInsetsListener` and triggers the pass through `InsetsRequester.requestApplyInsets`. In the same block it already touches `ViewCompat.viewPropertyAnimatorMap`. So three helper classes do what one compat class covers. Other files are moving the same way: RippleEffect and UiStateCallback switch to `androidx.core.content.ContextCompat`, and DelegateWrapper reads `ViewCompat.viewPropertyAnimatorMap`. I'll swap the import to the AndroidX ContextCompat. I'll route both insets calls through `ViewCompat` and drop the two now-unused imports.

The order stays the same: the `CallbackAdapter` listener is attached to `rootView` first, then insets are requested. The toolbar should still receive insets on the first layout. I still need to check that `viewcompat.ViewCompat` actually exposes `setOnApplyWindowInsetsListener` and `requestApplyInsets` with the same semantics as the old helpers. I also need to check that every ContextCompat call in this file resolves against the AndroidX signatures. A test should confirm the toolbar gets padded by system-bar insets on launch, as before.